The code looks up view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably keep the project from building. The binding classes and activities should resolve their views against the standard ID class again.

In this binding class, `bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewId`, records the field name in `missingView`, calls `findViewById`, and breaks out on the first null. The generated `R` class nests view identifiers under `id`, not `ViewId`, so I expect `et_mobile2_`, `et_status`, `rl_back`, `tv_amount` and `tv_confirm` to fail to resolve. The same pattern shows up in other binding classes and in activities that use `find(...)` and `switch` cases. The case labels also matter, because they need a constant that resolves.

The smallest correct fix is to point every reference at `R.id`. I could add an alias class named `ViewId`, but that duplicates the generated constants and can drift out of step with them. So I only change the qualifier. Resource names and control flow stay the same, and so do the quirks: the `etMobile2` field still reads `et_mobile2_`, and the message still uses the field name. A compile of the module checks the fix, and I still need to search the remaining files for any `R.ViewId` references left over.